The contact-loading routine and the multi-select subtitle logic in AllContactsFragment use confusing local variable names. The cursor is called cursor_ with a trailing underscore. Column indices are named Id (capitalised, and easily mistaken for an actual id value) and imageUri (which sounds like a URI, not an index). The selection subtitle sits in a throwaway str. These names slow down review and invite mistakes, such as reading a column index as data. The request is to rename these locals so each says what it holds. Behaviour must stay exactly the same: the same query, the same fields read, the same subtitle text.

The loader queries the phone content URI with a projection of contact id, display name, number and photo thumbnail URI. It sorts by display name without regard to case. It resolves each column index once before the loop, then reads each row into contactId, name, number and uri, and closes the cursor in a finally block. The problem is only naming. Id and imageUri hold integer column positions, yet one looks like an identifier and the other like a URI string. That matters most at cursor.getString(imageUri), which reads as if it fetches from a URI. nameIndex and numberIndex already follow an "Index" suffix convention, so idIndex and photoIndex make the four lookups consistent. The trailing underscore on cursor_ has no clear purpose, and plain cursor reads fine here.

In the action-mode callback, a switch over selectedContacts.size() picks the text for mode.setSubtitle. It gives null for zero items, "1 item selected" for one, and the count followed by " items selected" otherwise. Renaming str to subtitle ties the variable to its single use. I'm leaving the structure alone, including the redundant null initialiser and case 0. Simplifying the logic is a separate concern, and this should stay a pure rename.

I considered going further, for example hoisting uri into the loop or dropping the inner try/catch around the photo read. I'm not doing that. The inner catch and the uri declared before the loop are existing behaviour, and changing them would turn a naming cleanup into a behavioural change. I need to be careful that every use of the old names is replaced, including cursor_.close() in the finally block, so nothing still refers to a removed identifier. The sibling SimContactsFragment gets the same treatment. There, mainNumber, which actually holds a name, and actualNumber become name and number. The comment that explained the misleading name goes away, and the stale "onVisibilityChange-style callers" comment is corrected to setUserVisibleHint.

Since this is a rename, the compiler catches any missed reference. A test should pin down that behaviour is unchanged. The loader should return the same contacts in the same order, and the subtitle should read null, "1 item selected" and "N items selected" for zero, one and several selections.